The register screen is a near-copy of the login screen. Both send a request on a background thread behind a progress dialog, both handle a missing server reply, both parse the same Login or Error reply, and both build the same "Ok" alert by hand several times. Any fix to that flow has to be made twice, and the two screens can drift apart. Registering should behave exactly like logging in once the reply arrives: the player is stored as logged in, the screen closes, and so does the login screen beneath it. It should do so through one shared path rather than two copies.

Right now CBLoginScreen keeps its name and password fields as members. The play button validates them, opens a progress dialog and starts a thread that calls pressedLogin. That method builds the "login" SOAP request and blocks on getResponse. On a null result it dismisses the dialog and shows a "Server not responding" alert. Otherwise it parses the XML with the activity as the ContentHandler and catches only SAXException. When startElement sees Login, it calls a static storeLogin helper that exists only so CBRegisterScreen can reuse the preference writes. When it sees Error, it builds an alert with errorString. The same AlertDialog.Builder block appears three times in this class. CBRegisterScreen repeats the thread, the null-reply handling, the parsing and the alerts, and it implements ContentHandler separately.

The duplication comes from the register screen being its own Activity with its own handler, even though its reply is the same Login element. The handler, the dialog and runOnUiThread all belong to the activity, so the simplest way to share them is for CBRegisterScreen to extend CBLoginScreen. I could instead pull a separate handler object out of the login screen, or keep the static storeLogin and pass the context around. Both of those still need the dialog and the UI thread of whichever screen is showing, which means more plumbing for no gain. With inheritance, the register screen gets the SAX callbacks, the endElement finish and the dialog for free, and storeLogin can fold back into startElement.

I'll split CBLoginScreen into three overridable pieces. The first is a protected method that takes any prepared SOAP request and a dialog title, shows the progress dialog, and does the worker-thread call, the null-reply alert and the parse. The second is a protected alert helper that takes a title and a message. The third is a hook called from onCreate that sets the layout and wires the buttons, which the register screen overrides with its own layout and fields. Because of that hook, the name and password views become locals captured by the click listener instead of members that the subclass would carry around unused. The login click then just builds the "login" request and hands it off with the title "Logging in".

There are a few edge cases. With a null reply nothing is parsed, so endDocument never closes the dialog; the shared path still has to dismiss it itself before alerting. The worker catch already takes any Exception around both the call and the parse. e.getMessage() can be null, and passing null to Log.e probably throws, so I'll prefix it with an empty string. The empty-field check must still send nothing. The "Error" reply must still show the server's message on the UI thread.

Outside this file, CBRegisterScreen needs to shrink to a subclass that overrides only the setup hook. Its own field checks and the "register" request with username, password and email should run through the shared send method. Its matching-password and email checks still need a look to confirm they survive. How the login screen beneath closes after a successful registration also needs checking once the register screen finishes through the inherited endElement.

A test should cover several things. An empty name or password shows the error alert and makes no request. A null response dismisses the dialog and shows the server alert. An Error element shows its text. A Login element writes ID, currentName, currentAvatar and LoggedIn=true to the "CodeBusters" preferences and closes the screen. The register flow should produce the same stored state and the same closing behaviour.